When a staff reports list arrives from the server, the client always opens a new reports screen on top of whatever is showing. Pressing Refresh stacks one reports screen on another, so Close goes back to an old reports screen and not to chat. A report list the player never asked for also pops a screen open. Wanted: a refreshed list replaces the open reports screen, Close returns to the chat screen, and an unrequested list opens nothing.

Right now the handler for incoming reports in NewChatClient always calls method_1507 with a new StaffReportsScreen whose parent is the current screen. If that current screen is already a StaffReportsScreen, as it is after Refresh, the new screen's parent becomes the old reports screen. Each refresh adds another layer. Any sendReports from the server also opens the screen, even if the player never pressed anything. My fix has two parts. First, if a reports screen is open, I reuse its parent, which means StaffReportsScreen.parent has to become package-visible. Second, if no reports screen is open, the list only opens a screen when the client set a reportsRequested flag from the Reports button, and I clear that flag once it is used. I keep this state on the client because the server can't tell a requested list from an unrequested one. Refresh probably goes through the same network request from inside the reports screen, and that case is handled by the "already open" branch, not by the flag.

In the tests, the existing report test should open the panel and click Reports, not call requestReports directly, because a direct call would no longer set the flag. A new test should open Reports, click Refresh twice, and check that the reports screen is still showing. After Close it should check that NewChatScreen is shown. Then it should push reports with ServerChatService.sendReports and, after the round trip, check that NewChatScreen is still showing.